The bottom navigation tabs built by MainMenu never change their label colour when a tab is selected. Every tab shows one fixed text colour no matter its state, so the user cannot tell from the text which tab is active. The tab titles should follow the selected/normal colours defined in the navigation colour selector, the same way the icons already change.

For each of the four tab positions, MainMenu sets an icon drawable, a title string, and a text colour taken from R.color.selector_nav_home_color. That resource is a colour selector, a state list, but the code reads it through ContextCompat.getColor. getColor resolves only one colour, probably the selector's default entry, and passes it to setTextColor as a plain int. The TextView then has no state information, so the title stays one colour when the menu item's selected state changes. The icons use state drawables like tab_home_bg and do react.

The fix is to load the resource with ContextCompat.getColorStateList and hand the ColorStateList to setTextColor's overload for it. The TextView can then resolve the colour against its own drawable state. I change all four branches the same way, since they share the same selector. One thing still needs a look: whether the selected state actually reaches tvTitle, for example by setting it on the child or through duplicateParentState. A test should check that the title colour differs between the selected and unselected states for each position.